Two view commands in the password-recovery view-state class store the user's login in a field called `name` and take it as a constructor parameter also called `name`. Both pass that value to view methods that expect a login. The name misleads anyone reading or tracing these commands. The field should be renamed so it says what it holds, with no change in behaviour.

`InitEvent` and `ChangeRegionEvent` both hold a public final String `name`. Their `apply` methods pass it as the first argument to `setLoginAndRegionIndex` and `setLoginAndRegion`. So the value is a login, and calling it `name` suggests a display name, which is easy to confuse with `region_name` in the same class. I plan a plain rename to `login` in the field, the constructor parameter and the assignment of each command. The super call tags ("openFirstStep", "openSecondStep"), the `OneExecutionStateStrategy`, and the other fields stay untouched, so replay behaviour does not change.

The fields are public, so anything that reads `.name` on these commands would break. That is probably only this dispatcher, but the project still needs a search to confirm it. I leave `region_name` in snake_case for now so the change stays narrow. A test only needs to check that applying each command calls the view method with the same login and region values it was built with.